Plugin code can only go from a skill to its API value by passing a full StatType, and the backing stat stays hidden. Plugins need to find a skill from a raw stat id or a SkillTypeBase, getting null when there is no match.

Today SkillType wraps a StatType in a private backing field, and the companion offers only lookup(type), which reads a map keyed by StatType. That is fine when the caller already holds a StatType. Callers holding only a numeric stat id or a SkillTypeBase have no way in, and other code in the same module cannot read backing at all. I'm making backing internal so module helpers can get the underlying stat. I'm also adding fromId, which scans values() for an entry whose backing.id equals the given id and returns null on a miss. forId is an alias for it, and fromType delegates through type.id.

A linear search over values() is enough here. It avoids building a second map next to the existing one. The enum currently has no constants, so for now every lookup returns null. Tests should check that an unknown id gives null, and that once entries exist, forId, fromId and fromType agree for the same id.